The scanner code in this Kotlin file imports FeatureGate, PrefsHolder and StringUtils2 from package paths that do not match where those classes actually live, so the file fails to compile. It also uses R without an import. The imports need to point at the right packages so the scanner module builds again.

Today the file imports feature.FeatureGate, prefs.PrefsHolder and text.StringUtils2. Its references to R also have nothing that resolves them, because the file's package is com.pelsavio.tmmssuite.consumer.scanner and no R import is present. The sibling files being fixed alongside it settle on app.feature.FeatureGate and app.prefs.PrefsHolder, and they import R from com.pelsavio.tmmspersonal. So these are the consistent homes to target. StringUtils2 probably lives under strings rather than text, but I should confirm that the class exists there with the members the scanner calls.

The fix is only to point the imports at the right packages, not to add aliases or move classes. Relocating classes to match stale imports would ripple through the many other files that already reference the canonical packages. The other imports look fine and I leave them alone. No behaviour changes, so the real check is that the module compiles and the existing scanner tests still pass. I also need to check that every R.* identifier the file uses exists in the com.pelsavio.tmmspersonal resources.